Numeric password fields, such as PIN entry boxes, are not masked when view text is captured. Their typed digits are recorded and added to the visible texts, while regular text password fields get the "*****" placeholder. Numeric password fields should be masked the same way.

Right now, when ViewUtils captures a TextView, it masks the text if the viewFilter hides the view or if every bit of INPUT_TYPE_PASSWORD (0x81) is set in the input type. 0x81 is probably the text class combined with the text password variation, so it only catches text-class password fields. A numeric password field has the number class plus the number password variation. That is probably 0x12, and it does not contain all of 0x81's bits. So it falls through to the else branch and its real text is read.

I'll add a second constant for 0x12 and extend the condition with the same all-bits-set test, so both variants go to the "*****" placeholder. I'm keeping the existing bit-mask style rather than switching to a class-and-variation split, so the behaviour for current password fields does not change. A test should check three things. A number-password TextView must be masked and kept out of visibleTexts. A plain number field (0x2 alone) must still show its text. Text password fields must still be masked.